The activity that lists sent "bomb" messages builds its Firebase reference to the sent-messages node in two separate places, once during initial setup and once when the user switches back to the sent view. Both copies carry the same null checks and the same path segments. That duplication means a future change to the path or its guards could be made in one place and missed in the other. The two sites should share a single definition, and runtime behaviour must stay exactly as it is.

Today the activity assigns firebaseReferenciaMinhasAdivinhacaos in two blocks. One sits in the initial setup and the other in the handler that switches the layout back to the sent view, the one that sets the background to #D6E6C2. Each block checks that meusDados.getId(), idResumido, idResumido2, idResumido3 and idResumido4 are all non-null. If they are, it chains "msgBombaEnviadas" and those segments onto ConfiguracaoFirebase.getFirebase(). The two blocks are identical apart from indentation. Nothing is broken now, but the path is duplicated knowledge.

I'll move the block into a private helper on the activity and call it from both sites. It reads and writes fields, not locals, so it needs no parameters and can simply assign the field. I'm keeping the guard inside the helper, and I'm not moving the null check out to the callers. The guard decides whether a reference exists at all, so it belongs with the path. When any segment is null, the field keeps whatever value it already had, exactly as before. I'm not trying to also merge the surrounding setText and layout code. That code differs between the two sites and is outside this concern. The other list, the received one, probably builds a parallel path elsewhere. Folding that in would widen the scope, so I'm leaving it alone.

No other code should need to change. The helper is called at the same points the inline code ran, so the ordering relative to the listener setup that follows is unchanged. A test would check two things. With all ids present, both the initial path and the switch-back path point the reference at msgBombaEnviadas/idResumido/idResumido2/idResumido3/idResumido4/myId. With any one segment null, the reference is left untouched.